The data-binding implementation classes hard-code the number 1 as the id of the viewModel variable. If the project's generated variable ids are ever renumbered, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should follow the real ids.

Right now ItemSubmitAddBindingImpl.setVariable accepts an ItemWorksSubmitViewModel only when variableId equals the literal 1. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That literal is only correct while BR.viewModel happens to be 1. If another bindable variable is added and the ids shift, a caller passing BR.viewModel gets false back and nothing binds. Listeners would also hear about the wrong property. The fix is to import com.lorsanex.children.BR and compare against BR.viewModel, and to notify with BR.viewModel. That way the class tracks the generated constant instead of a copied number.

The same pattern repeats across the other *BindingImpl classes, so they get the same treatment. Where an onChange handler tests fieldId against 0, I use BR._all instead. I also need to check stale comments like "Id 1 is the viewModel variable". A test should call setVariable(BR.viewModel, model) and expect true, and check that an unrelated id still returns false.